Recalling by a parent tag through recallByTag misses files filed under its child tags. The keyword half of the hybrid query already covers the whole subtree, but the vector half only covers the tag itself. A parent tag should recall its children's files in both halves, so results stay complete and consistent.

In the tag variant of the hybrid query, the should clauses already hold the doc_ids of every file under tagId or any tag below it. The kNN filter builder is different: in its tagId branch it queries IdgCaseMaterialCategory with eq("cate_id", value), so it only takes files filed directly under the tag. A parent tag with no files of its own adds no doc_id filter at all. One that has some restricts the kNN half to those files and leaves out its children's files. The fix is to make the filter use getAllChildTagIds(value) with an in() clause, the same expansion the query half probably uses. That is better than special-casing children in only one half. The "no match, no filter" behaviour should stay. I also need to correct the javadoc on buildQueryByHybridByTag, which currently states the asymmetry.

For the test in RagBizApiTest, I will post recallByTag with tagId set to the parent tag and check that it returns three source documents, all from the 起诉状 pages. That shows the child tags' files are recalled. The existing check that a missing tagId gives a 500 should still pass.